The class in onjo that writes every outgoing request to the server is called THimoicoa. That name says nothing about what the class does, so callers such as StartableTable's start-game button are hard to read. Rename it to something descriptive, with every caller updated and behaviour unchanged.

In StartableTable, the start button hides the players' rank markers, hides btn_batdau and calls THimoicoa.onStartGame(). It does this either straight away, or after the confirm dialog when someone is not yet ready. Its imports still point at onjo.THimoicoa. The class is the single place that serialises client requests, and its doc comment warns that the order and width of each write is the layout the receiver reads. Nothing in the name THimoicoa tells a reader that, so I'm renaming the class, and its constructor, to RequestSender. I considered adding a wrapper or alias and rejected it, because it would leave two names for one thing.

This is purely a rename. Method names and signatures stay as they are, including onStartGame, onFlip3Cay, onConfirmTranfer and the rest, so the wire format cannot change. Every import and call site has to move: the dialogs, the table classes, the listeners, the timers, and the comment in GameTest that refers to doLogin. A clean compile plus the existing GameTest login exchange is enough to confirm nothing shifted.